The decode-mode settings row (soft versus hard decoding) still refers to its two option labels by old, descriptive binding names. The other settings item holders are moving to short, type-prefixed view names, such as tv… for text views and iv… for images. This row should use the same convention so the item layouts and holders read alike. Nothing visible may change. Both labels stay selected. The chosen mode still gets the checked background and the ok icon at the start edge. The other mode keeps the normal background and the normal icon.

Today the holder works through softModeText and hardModeText. It marks both selected and loads two drawables on every bind, the ok icon and the normal check shape, either of which may be null. It then branches on the bound value with when(this@apply). True gives the soft label the checked background and the ok icon. It gives the hard label the normal background and the normal icon. Any other value takes the else branch, which swaps the two. The icons are placed with setCompoundDrawablesRelativeWithIntrinsicBounds, so they sit at the start edge in both LTR and RTL layouts.

The only need is naming. View binding field names come from the layout IDs. The sibling holders are taking the tv/iv prefix: tvTitle, tvGuideOn and tvGuideOff in the guide-mode holder, and tvItemName, ivItemIcon and ivSwitch in the San switch holder. So the decode-mode layout IDs probably move to tv-prefixed names too, and this holder has to follow. I could leave the old IDs in place, since nothing is broken. But then this row would be the odd one out among items that are otherwise being brought into line. I'll keep the change a pure rename. The context lookups for the drawables also move to the renamed soft label, and the branch logic, resources and relative placement stay the same.

The matching ID rename in the item's layout XML has to land together with this, or the binding won't compile. Any other code that reaches these views through the binding still needs a look, for example click handling in the adapter or fragment that builds this holder. The same goes for a second layout variant such as a night or landscape one, if it exists. A null drawable still just leaves that icon slot empty, and a non-true value still falls to the else branch. The rename must not change either behaviour.

A test should bind true and check three things. Both labels are selected. The soft label has the checked background and the ok drawable in the start slot. The hard label has the normal background and the normal icon. Binding false should show the swap. Rebinding the same holder from true to false should leave no stale icon or background from the earlier bind.